The overlay screens (audio sync help, audio sync, audio permission and the overlay master dialog) have view lookups that stop building cleanly now that findViewById is generic and its result may be nullable. The build should pass again with the overlays behaving as before.

Each overlay fragment looks up its views with a typed findViewById call, such as findViewById<TextView>(R.id.bullet_list) or findViewById<Button>(R.id.cancel), and then uses the result directly to set text or a click listener. If the result is treated as nullable, which the newer generic signature probably implies, those direct uses no longer compile. OverlayMasterFrag has a related problem. Its untyped findViewById(rootId) as CardView calls give the compiler nothing to infer the type parameter from. I could use safe calls, but then a missing view would quietly skip wiring the cancel or settings button. Since these layouts are expected to contain the views, I add !! so a missing one fails at once, right at the lookup.

In OverlayMasterFrag I pass an explicit <View> type argument and keep the existing casts to CardView, RelativeLayout, ViewPager, ImageButton and CircleIndicator. That way a wrong view type still throws at the cast, just as it does now. The only runtime difference is that a missing id now throws at the lookup line and not at first use. A test should inflate each overlay and check that its buttons still post the same codes: 40 for the help cancel, 10 for the sync cancel, and 10 and 30 for the permission overlay's settings and cancel buttons.